Two bugs affect downloads. Checking whether a file is already downloaded gives wrong answers, so finished files may be fetched again or judged complete when they are not. When the download resumes after the service restarts, it ignores the player's saved choice about showing a notification. Both should behave correctly.

DownloadManager.isFileDownloaded(context, path, md5) passes its arguments straight to Downloader.isFileDownloaded in that same order. Downloader's method probably expects the md5 before the path, so the hash is used as a path and the path as a hash. Both are Strings, so the compiler does not catch it. I will reorder the call to (context, md5, path) rather than change Downloader's parameter order, because other callers may already depend on that order. I still need to check Downloader's signature and its other callers to confirm this.

The resume path in startDownload(context) reads canShowNotification from the "rg_downloader_plugin" preferences under the key "canShowNotification". The code that saves the setting probably uses "rg_ab_can_show_notification", so the read always falls back to its default of 1, and notifications show even when the player turned them off. I will make the read use "rg_ab_can_show_notification", and I still need to confirm that this is the key the writer uses. The service's intent extra named "canShowNotification" is a separate thing and stays as it is.

Tests should check two things. First, isFileDownloaded returns true for a file whose md5 matches. Second, when the saved notification preference is 0, a restart that resumes the download shows no notification.